When a shape category has already been cached, the shape picker builds its grid twice. The layout manager and adapter are set twice, and the grid's tap handling is registered twice, so one tap can act more than once. The sticker and text-art pickers have the same problem. Each cached open should build the grid exactly once, and a tap should select an item once. The JSON parsing and the RecyclerView calls in these fragments also go through unclearly named helpers (`e`, `r`, `s`). They should use the ordinary, readable library calls so the code can be followed and maintained.

When `ShapeFragment` has a cached JSON string for the chosen category, it parses that string into `categoryData` and starts a `HandlerThread`. It then posts `postLoadGrid()` to that thread and also calls `setupGrid()` directly. The comment above that spot says what happens: `setupGrid` runs directly and then again once the background thread posts it to the UI thread. Each run gives `recyclerView` a new `GridLayoutManager` and adapter. It also registers another `RecyclerItemClickListener` through the call `s(...)`. On the cached path, then, the grid is built twice and ends up with two item listeners. A single tap can reach `onItemClick` twice and hand the same shape to the hosting `ShapeStickerActivity` twice.

There are two ways to get one build: keep the direct `setupGrid()` call and drop the posted task, or keep the posted task and drop the direct call. I'll drop the direct call and let the posted `postLoadGrid()` path be the only one. That path already exists to bring the work back to the UI thread, and the sibling fragments can then follow the same pattern. The uncached path is not affected. It still calls `fetchShapes()`, and `onResult` parses the response and stores it under `category.getId()` only when `getCategory_list()` is non-empty. I'll reword the comment so it no longer describes two runs.

While I'm in here, I'll replace the JSON helper. Today it is `new e()` with `.r(string, Class)`, and its name tells a reader nothing. I'll use `Gson` with `fromJson` for the three parse sites: the category list from the "bgCategory" preference, the cached `CategoryGroup`, and the network response. The `s(...)` call on the RecyclerView becomes `addOnItemTouchListener(...)`, which is the method it appears to stand for. I need to confirm that the existing `e` helper parses exactly as `Gson.fromJson` does for these model classes, field naming in particular, before I rely on the cached strings still reading back correctly.

`StickerFragment` and `TextArtBackgroundFragment` have the same double build and the same parser. They need the same edit, so that one fragment isn't fixed while the others still fire twice. `ShapeCropActivity` uses similarly unclear calls on its RecyclerViews, adapters and colour picker, and those can move to the readable names in the same pass. I'll keep the behaviour identical: scroll to the position, refresh the adapter, hide the opacity bar, and start the picker at black.

There are edge cases. An out-of-range `pos` or an unparsable cached string still throws inside the existing try and leaves the grid empty, and that should stay as it is. I should check that `postLoadGrid` really ends up calling `setupGrid` on the UI thread. I should also check what happens if the fragment is detached before the posted task runs. A test should open a fragment with cached category data and assert three things: the RecyclerView has exactly one adapter set, it has one item-touch listener, and one tap calls the host activity once. A second test should cover the uncached path and check that the fetched result is stored and the grid is shown.